In the web view's fullscreen handling, the custom view is added to the decor view with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The wanted code reads as "fill the window" on its own, with no comment to decode it. This matters because magic numbers in layout code are easy to misread when editing.

When the WebChromeClient shows a custom view in RNXSellWebView, the code hides the status bars and stores the view in fullscreenView. It then adds the view to the decor view with FrameLayout.LayoutParams(-1, -1) and makes the WebView INVISIBLE. The behaviour is correct, because -1 is the value of MATCH_PARENT. The literal hides that, though, so a comment is needed to carry the meaning. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The comment then shrinks to saying the view fills the window.

Runtime behaviour doesn't change, since the constant has the same value. There is no new edge case. The only concern is that the import resolves to the ViewGroup constant. VizWebviewChromeClient has the same -1, -1 pattern, so I'll fix it the same way for consistency. A test could check that the custom view added to the decor view has MATCH_PARENT width and height.